The recall campaign feature can only fetch the list of campaigns for a vehicle's VIN. The backend also offers the recall FAQs and the detail of a single campaign, but the app has no way to load either. Screens need both so users can read common questions and open one campaign on its own.

Right now the booking service repository provider exposes getRecallCampaigns(vinCode). It calls api.getRecallCampaigns, maps data?.campaigns through RecallCampaign.fromDto, and emits an empty list when the body is null. The API interface is gaining two endpoints: get-faqs, which returns a RecallCampaignFaqsResponse, and get-detail/{id}, which returns a RecallCampaignDto. The repository interface is also declaring getRecallCampaignFaqs() and getRecallCampaign(id). So this provider has to implement both, or it will not compile. I am keeping the same cold-flow style as the existing method. That stays consistent with callers and with the BaseViewModel flow handling, rather than switching to Single the way getMaintenanceReminder does.

Edge cases: for the FAQs, a null data or null faqs becomes an empty list, the same as for campaigns. For the detail, a null body emits null, which is why the return type is RecallCampaign? and not an empty placeholder. The detail reuses RecallCampaign.fromDto on the DTO directly. A RecallCampaignFaq model with a fromDto mapper must exist, and I still need to check it. Tests should pin down the null-to-empty and null-to-null behaviour and check that the FAQ mapping keeps the server order.